ContentPageListener still refers to classes that are no longer where it expects them. It imports MainViewModel and SelectContentCoroutine from the main package and uses MainPagerAdapter.Item. The view model, the pager adapter and the past-affirmation insert coroutine now sit in ui.main under their current names, so this listener does not compile. It needs to build again, and swiping to a page should still log the view and record the affirmation.

When a page is selected, onPageSelected asks the adapter for the item at that position and ignores the selection if there is none. Otherwise it logs the swipe event, cancels the view model's previous contentJob so a stale page cannot finish after this one, and launches a background coroutine built from the view model, the content and the category. The listener still names main.MainViewModel, main.SelectContentCoroutine and MainPagerAdapter.Item. In ui.main the view model is now MainViewModel, the page type is MainPagerAdapter.PageItem, and the coroutine is AffirmationInserter. AffirmationInserter now takes the same four constructor arguments, ending in a nullable Continuation, and invoking it runs insert().

So I only re-point the two imports, change the local's type to PageItem, and construct AffirmationInserter where SelectContentCoroutine was. The control flow stays as it is: the null check, the cancel-then-launch order and the launch helper call. This works because MainViewModel now exposes contentJob and contents as plain fields and getItem keeps its null-for-out-of-range contract. A test should check three things. Selecting an in-range page replaces contentJob and cancels the previous one. An out-of-range position does nothing. Each selection ends in an insert of that page's text.